Several menu tests move the marker to a given item by writing their own tap loops, and these loops disagree: some press Down, one presses Up, and one taps a fixed number of times. They should all move the marker to the wanted item the same way, so menu tests are easier to read and do not depend on where the marker happens to start.

Today `showHighscores` taps Down until `selection()` is 1, and `startLevel` taps Up until it is 0, with a different key and hold length. MenuTest has two more Down loops for items 0 and 2. At the end of the autofire test it goes Back and then taps Up twice, hoping to land on Autofire. That only works if the marker is where the test expects it after returning to the menu. I want one helper that taps Down, held for 8, until the marker is on the requested item. The menu wraps both ways, so Down always reaches any item and the loop ends.

Using Down for item 0 in `startLevel` is fine because of the wrap. MenuTest then calls the helper instead of its own loops. The autofire teardown goes back to the menu through the harness (`toMenu`, which I still need to check) and uses the helper to reach item 2. The tests should still show that toggling autofire off leaves `GameState.paused` false.